This class is hard to read and maintain because it depends on library backport shims (the j$ stream, comparator and Optional helpers) and on RxJava types and methods with unclear short names such as j_2, c_2, d_2, k_2 and s_2.o. It should use the standard java.util collection, stream and Optional APIs and RxJava's public names for its interfaces and factories, and import the account entry type from its current location. Behaviour must not change: the same values, the same Single results and the same sort order for every kind.

MultiFunction is a kind-switched holder that acts as several RxJava functional interfaces plus ItemBinder. Today it declares those interfaces by short names (j_2, c_2, d_2, k_2 in io.reactivex.rxjava3.functions). It builds Single results through s_2.o, and its list code goes through j$ helpers: Collection$_EL.stream, Comparator$_CC.comparing and reverseOrder, and Comparator$_EL.thenComparing. None of this tells a reader what is happening. The sibling classes are being moved the same way. CombinerFunctions now implements Function, BiFunction, Predicate and Function4, and its four-argument method becomes apply. MultiCallback uses Maybe.just and SingleFlatMapMaybe. So I map j_2 to Function, c_2 to BiFunction, d_2 to BiPredicate, k_2 to Predicate, and s_2.o to Single.just. Those pairings still need checking against the rest of the project.

Changing the interface names only works if the method names match. CombinerFunctions needed its method renamed from a to apply, so I still need to look at every @Override method in MultiFunction and make sure each one is apply or test with the right arity. The account entry import also moves from the nested AccountList.AccountEntry to a top-level accounts.AccountEntry, probably because that type was lifted out elsewhere. Any other code that still uses the nested name needs a look.

I swap the j$ helpers for their plain java.util equivalents. Objects, Optional and Collectors come from java.util and java.util.stream, Comparator is imported, and the stream starts from List.stream(). In case 18 the static helper call becomes Comparator.comparing(new ChatSelector(26)).thenComparing(new MappingFunction(1), Comparator.reverseOrder()). That is the same comparator as before: ascending on the first key, with ties broken by the mapped key in reverse order, as the comment says. Because everything here is raw-typed, the chained call relies on unchecked inference. It has to compile without forcing generics that would change what the selectors are cast to. Case 1 keeps the same two branches. A non-null order id gives an entry with ConstantHolder.NONE, and a null id gives an entry wrapping the response error. Only the factory name changes.

A test should pin down the case 18 ordering with ties on the first key, so that the descending tie-break is checked. It should also check the filtering done by FilterPredicate(5). For case 1 it should check that both branches emit a single SimpleEntry with the expected sides. Type checks would also help: an instance of MultiFunction should be assignable to Function, BiFunction, BiPredicate and Predicate, and dispatch through each of them should reach the same kind branches as before.